Across the product detail helper classes, parameters and locals have generic names like paramProductDetailActivity, paramArrayOfVoid and paramServerResult. These names hide what each value is, which makes the collect, uncollect and report tasks harder to read and review. Give them meaningful names such as activity, params and result, with no change in behaviour.

The collect task takes the activity in its constructor, passes the Void array through doInBackground to requestAddCollect, which calls ServerApi.addCollectProduct with activity.productSlug, and hands the ServerResult to showAddCollectResult. That method checks for a non-null result with ret == 0 and then does nothing. The logic is fine. Only the parameter names are noise. I am renaming the constructor argument to activity so it matches the field it is assigned to through this.activity. The Void arrays become params and the ServerResult arguments become result.

I am only renaming, not restructuring. That means I keep the empty success branch and the pass-through of params, even though nothing uses them. The same naming goes into the sibling classes: the uncollect task, the comment report task, and the listeners and receivers. They all share this pattern, and naming them the same way keeps them consistent. Where the constructor argument now shadows the field, the assignment must use this.activity, and every call site inside the class must use the new names. There is no new behaviour to test. The app compiling, and the collect flow still calling addCollectProduct with the slug, is enough.